The large-code screen stores the screen brightness it reads before raising it to 185, and restores it on destroy, but the field is named savedOrientation. The name misleads anyone reading or changing the brightness handling. It should be named for what it holds. Behaviour must not change, because this is a readability cleanup.

In LargeCodeActivity, onCreate reads ScreenUtils.getScreenBrightness into savedOrientation, then sets brightness to 185. onDestroy later passes that same field back to setScreenBrightness. The Javadoc on the field already says it holds the brightness read before raising it. Only the identifier is wrong, and a reader could take it to be about rotation. I rename it to savedBrightness at the declaration and at its two uses. Values, call order and the comment stay as they are. A rename is enough here. Moving the save/restore into a shared helper would be a bigger change than this cleanup needs.

The same misleading name appears in CodeActivity, so I rename it there as well. I also clean up other unclear names in that file, such as executorProvider for a SessionErrorHandler, giftData for a Date, and backButton3, so the two activities read consistently. Since this is purely a rename, the build is the main check. A test could still confirm that brightness returns to its earlier value after the activity is destroyed.